The home pager screen does not read or build cleanly against the rest of the app. Its fragment handling goes through short, unclear calls on the support fragment manager, it relies on helper objects for back-press registration and coroutine launching, and it imports the tab fragments, the settings accessor and the tab callback from packages that no longer match where those classes live. Please bring the home screen onto the public AndroidX fragment, back-press and lifecycle APIs and the current package layout. Tab switching, state restoration, back handling and the resume-time tab choice must behave as they do today.

Today HomePagerActivity checks for a fresh start with fragmentManager.c.f().isEmpty(). If the list is empty, it adds five fragments in separate transactions built with a_2(fragmentManager). Each transaction calls f(id, fragment, tag, 1), then h(...) on every fragment except the user tab, then d(false). After recreation it looks the fragments up again with B(tag). The field is typed d1_2. These names are unclear. From the comments and usage, f is probably an add with a tag, h a hide, d(false) a plain commit and B a lookup by tag. I'll rewrite them with beginTransaction, add, hide, commit, fragments and findFragmentByTag, typed as FragmentManager. The behaviour should stay the same: user visible, ride, activity, notification and setting added but hidden, and the same five tags.

The tags need care. The comment says a missing tag gives null and the cast then throws, so the strings in the add calls and in the findFragmentByTag calls have to stay identical: "user", "ride", "activity", "notification" and "setting". After recreation, currentFragment still points at the user fragment, as the comment says. I'm keeping that rather than fixing it here.

The fragmentManager field has to lose its private modifier. HomePagerCallback reaches into activity.fragmentManager and activity.currentFragment to run its own hide and show transactions, and it is also moving to beginTransaction, hide and commit. The tab fragments, the settings accessor and the callback now live under app.* packages with different class names. I'm importing them with aliases so the field types and the rest of the body keep their names: ActivityFragment, SettingFragment, UserFragment and HomePagerCallbackDispatcher. It's less churn than renaming fields that other code may reference.

For back handling, BackPressCallbacks.add wraps the dispatcher. The standard route is onBackPressedDispatcher.addCallback(this, true, ...) from androidx.activity. Its last parameter is an OnBackPressedCallback receiver lambda returning Unit. HomePagerCallback currently implements (Any?) -> Any and returns Unit explicitly. Changing it to (Any?) -> Unit makes it fit that parameter, because a Function1 over Any? is accepted where a Function1 over OnBackPressedCallback is expected. Kind 1 ignores its argument and sends the task to the back, so nothing depends on what is passed in. The early returns in the ride branch become plain returns.

The settings calls move to RideStatusSettings.instance.homePager and instance.setHomePager. The when in onResume keeps its three branches: 0 selects the user tab and writes 4, 1 selects activity and writes 3, 2 selects ride and writes 3. Any other value does nothing. LauncherActivity also calls setHomePager(3) and needs the same instance form. The callback's homePager == 4 check also changes. Its isEBikeRide read goes through a property delegate accessor that looks awkward; I may want to revisit that later. The init work currently goes through CoroutineBuilders.launch on AppScope.instance with the main dispatcher and mask 2. I'll launch it from lifecycleScope and call HomePagerInitJob(this@HomePagerActivity) with the coroutine scope. That means the job's constructor has to drop its second, null argument, which still needs doing in that file. It also means the job is now cancelled when the activity is destroyed instead of outliving it. I think that's the right owner, but I need to check that HomePagerInitJob does nothing that must finish after onDestroy.

A test should check several things. On a fresh start, exactly five fragments exist with those tags, and only the user fragment is visible. After recreation, nothing is duplicated and every lookup succeeds. A back press sends the task to the back. For each homePager value 0, 1 and 2, onResume picks the right tab and writes 4 or 3, and any other value leaves the tab and the setting untouched. onDestroy disconnects HMI and IoT independently based on connecting.value and connected.value, and a null value counts as not connected.